The market recovery intermediate screen's per-member totals (advance and balance) are computed with two queries for every row. The first fetches that member's dealers, and the second sums the intermediate details over a dealer list built by hand. This is slow on long member lists, fragile when a member has no dealers, and breaks when a dealer ID contains a quote character. The totals each row shows should stay the same: advance and due amounts summed over the dealers under the current user for that member, filtered by sales dashboard. They should be produced reliably in a single query per row.

For each member row, the code copies `userArgs` plus the member `id` and queries `TblDealers.BASE_CONTENT_URI` with `userCondition`, `roleColumn = ?` and `dealershipFilter`. It walks that cursor and glues each `DealerId` into a quoted, comma-separated string. That string goes into `DEALER_ID IN ( ... )` for a second query on `TblIntermediateDetails`, which sums `ADVANCE` and `DUE_AMOUNT`, with only the `IS_SALES_DASHBOARD` flag bound. So every row costs two round trips through the content resolver. An empty dealer set yields `IN (  )`, which is at best a quirk the database may tolerate. An ID containing an apostrophe produces malformed SQL, because IDs are spliced in as literals.

I want the database to resolve the dealer set itself. I'll replace the literal list with a subselect, `DEALER_ID IN (SELECT DealerId FROM TblDealers WHERE ...)`, that reuses the same `userCondition`, `roleColumn` and `dealershipFilter`. Then everything runs in one bound query. The argument array has to follow placeholder order: the user args first, then the member `id` for the role column, then "1" or "0" for the sales flag. Caching all dealers up front is the other option, but it adds state for no gain, since the sum already lives in SQL.

This relies on a few things I still need to check. The intermediate-details provider must pass the selection through to SQLite unaltered. Both tables must sit in the same database, with the dealers table really named `TblDealers`. And `dealershipFilter` must contain no `?` placeholders of its own, or the argument positions shift. A test should cover a member with several dealers (sums must match the old totals), a member with no dealers (zero sums, no error), a dealer ID containing a quote, and both values of `isSales`.